The helper that activities call to fill a map, iterate it and print entries is named as if it dealt with app state listeners, which misleads readers about what it does. It should carry a name that says it handles collection work, and every call site should use that name.

Right now FontActivity's dumpParams fetches a map from ParamsProvider.createParams and calls AppStateListenerHelper.fillAndIterate(34, map, "key1", 63, "key2"). It then prints each entry through AppStateListenerHelper.printEntry with ": " as the separator, and removes "key1" only after the loop. None of that is about app state or listeners, so the class name misdescribes it. I'm renaming it to CollectionHelper. I won't split or move methods, because the call sites across activities use the same small set of methods (fillAndIterate, printEntry, printIndex, createMap and others) and a pure rename keeps behaviour identical.

The helper class itself lives in more than one package: helper, support and util. Each package's copy has to be renamed, and each caller's import has to follow. That covers RegisterActivity, FriendActivity, ShareAlbumDiscover, SearchActivity, NotepadFilter, CircleActivity, SplashGuideActivity and probably more. A search for any leftover AppStateListenerHelper references still needs doing. A test should pin that dumpParams prints the same entries in the same format, and that "key1" is gone from the map afterward.